The adapters that read and write the top-level mutation and query data call the JSON reader and writer through short, unclear extension names: D0 to pick a response name, N0 to write a field name, and i and e to read and write through wrapped adapters. Each file also has to import these helpers one by one. Readers of these adapters can't tell what each call does. The calls should use descriptive names (selectName, name, fromJson, toJson), and the adapters should keep exactly the same behaviour.

Today DeclineInterviewInvitationAdapter's i loop calls reader.D0(RESPONSE_NAMES). On index 0 it reads declineInterviewInvitation through d_2.b(ObjectAdapter(DeclineInvitationResultAdapter, true)).i(...). Any other result returns the data object. Its e method calls writer.N0("declineInterviewInvitation") and then .e(...) on the same chain. These calls only resolve because of the imports x5.D0, x5.N0, x5.i and x5.e. The same pattern repeats in FeedQueryAdapter, SessionAdapter, DeleteExperienceAdapter, EndPollAdapter, RegisterExamUserAdapter, FreeExamsAdapter and probably more.

I'll switch each call to the member-style names selectName, name, fromJson and toJson and drop the four x5 imports. I'm not adding local aliases or wrapper functions, because that would just put the opaque names back behind another layer. The adapters still override i and e from b_2. That interface is not being renamed here, so the override names stay as they are. Only the calls made on the reader, the writer and the wrapped adapter change. The wrapper chains keep their exact arguments: true here, false in the other wrappers. The read and write chains in each file must still match. The existing comments point out that pairing, and I'll leave them in place.

I need to confirm that JsonReader, JsonWriter and the type returned by d_2.b actually provide selectName, name, fromJson and toJson with the same semantics. I also need to check that no other file still depends on the removed x5 helpers. A round-trip test should cover this adapter. Writing a DeclineInterviewInvitationData and reading it back should give the same value. A response without the field should still produce null.